Constructing TopicModelView with only a Context crashes, because initViews reads the module configuration, which is never set on that path. The single-argument constructor should yield an empty view instead of throwing, so the view can be built by that route without a crash.

TopicModelView has two constructors. The single-argument one takes only a Context and leaves moduleConfig null, and its own doc comment admits that initViews would throw. initViews starts by calling moduleConfig.getModulecontent() and passing the result to praseLayer, so any path that reaches it without a config dereferences null. The fix I want is an early return at the top of initViews when moduleConfig is null. That way the view is constructed but adds no children.

I prefer this to changing the constructor itself because initViews is the method that depends on the config, so guarding it there covers every caller. The existing path where praseLayer returns null already skips inflating view_home_topic, so an empty view is an expected state. The doc comment on the single-argument constructor needs rewording to match. A test should build the view with just a Context and check that it doesn't throw and has zero children. It should also check that the configured constructor still inflates the topic layout.